Activity tests build screens straight through Robolectric and never close them, so activities started in one test stay alive into the next and can leak state or receive events meant for later tests. Every screen a test opens should be shut down once that test ends.

Right now SystemMessageActivityTest's open() calls Robolectric.buildActivity(SystemMessageActivity.class).setup() and keeps the controller. Nothing destroys it afterwards. The same thing happens in MyMessageActivityTest, SplashActivityTest, MainActivityTest, SettingsActivityTest, RxBusTest and CountDownHelperTest. Live activities can keep bus subscriptions, countdowns or fragment state, and that can leak into the next test. Adding a manual controller.destroy() to every test would be fragile, since some tests build several activities, such as MainActivity twice in the push test.

So every test should create its screens through AppDriver.build(cls, null), which can record each controller it makes. Then one @After hook calling AppDriver.closeScreens() tears all of them down. The null argument probably means there is no extra intent. Each test class gets the same @After method, and the Robolectric import can go. A test should show that an activity opened in one test is destroyed before the next starts. Tests that destroy a controller themselves must not break when closeScreens later closes the same controller again, so closeScreens probably needs to skip screens that are already destroyed.